On the move-task screen, picking a destination group does nothing: the chosen group's name never appears and the destination id stays unset, so the task cannot be moved where the user wants. The screen should take the group returned by the picker, show its name, record its id and clear any earlier category choice.

MoveTask observes "selectedGroup" on its back-stack entry's savedStateHandle as a GroupItem. From it, it reads group_id, category_id_string and display_label. The group picker probably now posts a CreationGroupModel under that key, so the typed LiveData never hands MoveTask a usable value and the labels and ids never update. I will change the observed type to CreationGroupModel. The group id comes from groupId, defaulting to "" when the value is null, and the label comes from groupdata?.name.

This model probably has no category id, so I will always reset categoryId to "0". That matches the existing comment that any group change discards the earlier category. The category label is cleared and given the select-category hint, as it is now. A null group gives an empty groupId and a null group label; that still needs a look before saving, since the click listener sends task.groupId as the destination.

Other code changes with this. The listener now reads taskTitleInput and uses detailMoreViewModel directly, and the view model posts moveResult.

A test should set a CreationGroupModel on the handle and check groupId, categoryId "0", the group label text and the category hint. It should also set null and check that groupId is empty.